The generic info modal dialog no longer fits the rest of the app. Its view model now exposes its LiveData and click callbacks as Kotlin properties, not Java-style getter methods. Other screens are also being moved to the form of the Hilt entry point that names its base class explicitly. The dialog needs to follow both so the module builds consistently. Its behaviour must stay exactly the same: title, description, icon and button titles are observed, a null button title hides that button, and each button click dismisses the dialog before running its optional callback.

Today the dialog fragment is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_GenericInfoModalDialogFragment`. That combination relies on the Hilt Gradle plugin to fill in the real superclass. In `onViewCreated` it observes the view model through calls such as `getInfoDescription()`, `getInfoTitle()`, `getPrimaryButtonTitle()`, `getSecondaryButtonTitle()` and `getIcon()`. The button listeners call `getOnPrimaryClicked()?.invoke()` and `getOnSecondaryClicked()?.invoke()` after `dismiss()`.

The need comes from the surrounding code. The view models are being reshaped so that their state is read as Kotlin properties. Other fragments, such as the communication preference and eSIM purchase screens, already switch from `isSaved()` to `isSaved` and from `isCheckoutLoaded()` to `isCheckoutLoaded`. Once `GenericInfoModalDialogViewModel` follows the same pattern, the getter calls here stop resolving. At the same time, `IpHandlingInfoFragment` and `CommunicationPreferenceFragment` move to `@AndroidEntryPoint(BaseClass::class)` extending the generated `Hilt_` class. This dialog should do the same, with `DialogFragment::class` as its base. That makes the superclass explicit in source instead of leaving it to bytecode rewriting. It needs the `androidx.fragment.app.DialogFragment` import.

The fix is mechanical: keep every observer and listener as it is and only change how each value is reached. I keep `viewLifecycleOwner` on each observer, since that is what stops updates before `_binding` is nulled. I keep `dismiss()` before the callback, so a null callback still just closes the dialog. I also keep the null-title handling that hides each button. For the title view, the private `infoTitle` accessor now reads it through `getInfoTitle()` on the binding rather than a property. The other views are still read as properties, so I need to check that the binding actually exposes that accessor.

The accessors still go through `binding`, so they still throw outside the onCreateView-to-onDestroyView window; nothing about that changes. The callbacks stay nullable and are still invoked with `?.`. The icon observer still shows the image only when the resource id is non-null.

Other callers of this view model's old getters probably need the same change, and anything building the dialog should be checked. A test should open the dialog with a null secondary title and confirm that only one button is visible. It should also confirm that the title, description and icon bind from the view model. Finally, it should check that tapping each button dismisses the dialog and then runs the matching callback, or just dismisses when the callback is null.